The base cloud sync job no longer builds. The shared modules it depends on have been reorganised: the ID generator, logger and file utilities now live in different packages, the cloud preference store has a new name, settings and model flags are read through accessor functions instead of properties, and the Drive resumable-upload call takes differently named arguments. The job needs to compile against the new layout again. Pull, merge, push and upload must behave exactly as before, because these jobs keep the local vault and the Drive copy consistent.

Right now the job imports `common.IdGenerator`, `logging.AppLogger`, and `util.disconnectSafely` and `util.getFileLengthSafely`. It reads the sync tag through `CloudConfigStore` and the user email as the property `AppSettings.userEmail`. It checks `album.isDefault` and `session.isExpired` as properties. It calls `DriveApi.resumableUpload` with the named arguments `uploadUrl`, `localPath`, `space`, `onProgress`, `isCancelled` and `connectionHolder`. The companion files now use `app.media3.IdGenerator`, `app.log.Logger2`, `app.util.*` extensions, `CloudPrefs` and `AppSettings.getUserEmail()`. So each of these references in this class is stale.

For the logger I plan to import `app.log.Logger2 as AppLogger` rather than rename every call site. The alias keeps the body of the class unchanged and limits the edit to imports. That matters in a class where the sync logic is subtle and I don't want incidental churn. The `IdGenerator` and the two file helpers only move package, so retargeting the imports is enough. `CloudConfigStore.getSyncTag`/`setSyncTag` become the same calls on `CloudPrefs`, with the same arguments.

`AppSettings` is now reached through a getter, as the other cloud files do with `getUserEmail()`. That affects the three token fetches: pull, the metadata push and the media upload. `isDefault` and `isExpired` have become functions on the album and upload-info models, and `MediaItem2` shows the same pattern with `isImage()`. So every use needs parentheses. That covers the default-album overwrite during merge, the skip in the deleted-album loop, the skip in the detached-album scan, the guard before a cloud delete, and the check for whether to open a new upload session. Each one should keep its current truth value, because only the access form changes.

The riskiest part is `resumableUpload`. Its parameters are now `uploadId`, `filePath`, `mimeType`, `onDone`, `isCancel` and `onCreate`. I keep passing the same values: the stored session id, the local path, `"media/vault"`, the lambda that writes `sent` into `media.aptLength` and calls `onMediaProgress`, the network check as the cancel predicate, and the lambda that captures the connection so cancel can disconnect it. The name `onDone` is worrying. If the new API calls it only once at completion rather than repeatedly, upload progress would stop updating mid-transfer. I still need to check how it invokes that callback. The rule that a cancel reports 1 regardless of the upload result stays as it is.

Elsewhere, `MediaManager.ensureTempCopy` now takes an `isCancelled: (() -> Boolean)?` instead of an `onProgress` callback. If this class passes something there, the lambda type has to change too, and that still needs a look. I also need to confirm that `CloudPrefs` keeps the same preference keys. If it doesn't, existing installs would lose their stored tag and run a full pull once. That would be harmless, given the comment about an empty local tag, but it is worth knowing.

Tests should pin down the behaviour, not just compilation. The sync tag is written only after both albums and media merge, so a failure partway through leaves the old tag. The default album is always overwritten on pull and never deleted on push. A remote album replaces a local one only when its `lastTime` is strictly newer. An upload reuses a stored, unexpired session and opens a new one only when `isExpired()` is true. Progress callbacks update `aptLength`, and a cancelled upload returns 1. A missing token returns -1, and "NeedPermission" returns 102.